The response adapters for the save-slot mutation are hard to read because the model types are imported under unrelated aliases. CurrentSnapshot appears as JSONException, Data as NoConnectionError, the save-slot result as ParseError, and the slot as valueOf. The adapter objects are named after those aliases too. A reader sees networking error classes and enum-style method names where GraphQL models are meant, which makes the code hard to review and easy to misread. I want each model and each adapter to go by the name of the type it handles. Parsing and serialization must stay exactly the same.

Today this file imports every nested type of NgpProgressSaveSlotMutation under an alias that has nothing to do with it. CurrentSnapshot1 becomes AuthFailureError, CurrentSnapshot becomes JSONException, Data becomes NoConnectionError, and NgpProgress_saveSlot becomes ParseError. The three inline-fragment types become Request, ServerError and values, and Slot becomes valueOf. Each adapter object takes its name from the alias, for example ParseErrorAdapter and ValueOfAdapter. The local variables in the save-slot adapter follow suit as request, serverError and values. Yet the properties read in toJson are still onNGPProgress_SlotConflictError and its siblings. So the same value goes by two unrelated names within a few lines.

This causes no runtime fault. It is a readability problem, and a serious one. Names like JSONException or ServerError suggest exception handling that does not exist here. The lowercase values and valueOf look like enum members. The comments are affected as well: they explain the buffered obj(true) choice by pointing at "ParseErrorAdapter" or "AuthFailureErrorAdapter", so even the explanations are hard to follow.

My approach is to drop the aliases, import the types under their real names, and name each adapter after its type. That gives CurrentSnapshotAdapter, CurrentSnapshot1Adapter, DataAdapter, NgpProgress_saveSlotAdapter, SlotAdapter, and the three On…Adapter objects. I also rename the locals in the save-slot adapter to match the constructor parameters. I considered keeping the aliases and adding comments, but that leaves every call site misleading. Renaming only the adapters would be no better, because their generic parameters would still show the wrong names. I leave the enclosing class handleExclusiveSession alone. Its name is unclear too, but another file refers to it, and renaming it is a separate step.

Nothing in the logic changes. The RESPONSE_NAMES lists, the rewind calls before each possibleTypes check, the buffered obj(true) versus plain obj() choices, the nullable() wrappers and the !! on required fields all stay as they are. That means a missing slot, slotClientId or slot currentSnapshot still throws a NullPointerException, and a null ngpProgress_saveSlot is still written as JSON null. I do need to watch for name clashes now that CurrentSnapshot, CurrentSnapshot1 and Data are imported without aliases. The fragment import, removeContext, does not conflict, but I should confirm that no other Data or Slot symbol is visible in this file.

Outside this file, the mutation's adapter() currently returns handleExclusiveSession.NoConnectionErrorAdapter.obj(), so it has to point at DataAdapter. Other code probably refers to the old adapter names too, perhaps in tests or other generated operations. I need to search the project for NoConnectionErrorAdapter, ParseErrorAdapter, RequestAdapter, ServerErrorAdapter, ValuesAdapter, ValueOfAdapter, JSONExceptionAdapter and AuthFailureErrorAdapter before I consider the rename complete. The comments that name adapters also get the new names.

A test should confirm that behaviour is unchanged. It should round-trip a response for each __typename branch (slot conflict, save success, validation error) and check that only the matching inline part is non-null and that the rest stay null. It should also check that a null ngpProgress_saveSlot parses and serializes as null. A save-success payload without slotClientId or with a missing slot currentSnapshot should still fail with a NullPointerException. Finally, the output from the mutation's adapter() should match the JSON produced before the rename.